While a journal loads, the playback screen gives no sign that anything is happening. During playback the map is not reliably centred on each new segment. The screen should show a loading indicator until playback begins and centre the map once per segment. Its panels must stay hidden under the base activity's current panel-state hook.

At present, onCreate binds the controls layout, the AudioSeekBar, the play/pause button and the time views, but it never looks up the journal's progress view. Nothing in the activity can therefore hide it once playback starts. The activity also has no state recording whether the map has already been centred for the current segment. My plan is to add two public fields. progressView holds the R.id.journalProgress view, found next to the other controls, so the first playback step can hide it. mapCentered is a flag cleared at the first tracker and at each start tracker, so each segment is centred exactly once rather than on every step. I keep them as public fields beside animationPaused because the playback work runs through playbackRunnable (a UiTaskRunner with code 27). It probably needs to reach them directly, and I still need to check that handler.

The override getToolbarVisibility, which returns PanelState.HIDDEN, has to become getPanelState. The base activity's hook is probably named that way now, and without the rename the override no longer takes effect. Edge cases: the layout may lack journalProgress, so the code should null-check before hiding it, and hiding it a second time should do no harm. Tests should pin down three things: the progress view is visible until the first step and gone after it; the map is centred once for each segment; and the panel state stays HIDDEN.